The table-area edit dialog passes itself to its delete and confirm callbacks as an explicit first argument, so every caller has to name that argument just to close the dialog. Callers should get the dialog as the lambda receiver, with clearer parameter names, and the current behaviour kept.

Today `show(name, onDelete, onUpdate)` fills the edit field and wires two buttons. `tvComplete` rejects an empty name with a toast and otherwise calls `onUpdate(this, text)`. `tvDelete` calls `onDelete(this)`. Neither callback closes the dialog; the caller does. Because the dialog arrives as a plain parameter, call sites need `{ dialog, name -> dialog.dismiss() ... }`. I am making both callbacks function types with a `Dialog` receiver, so callers can write `dismiss()` directly. `invoke(this, ...)` still works for receiver types, so the body needs no other change. I am also renaming the parameters to `defaultAreaName`, `delete` and `confirm` to say what they hold.

Every caller still needs a look. Two-parameter lambdas have to drop the explicit dialog parameter, and any named arguments such as `onUpdate =` will no longer compile. A test should pin down three things. An empty name shows the toast and never calls `confirm`. A non-empty name reaches `confirm` as typed, with the dialog as receiver. Neither button closes the dialog by itself.